The exception mapping in this ExceptionCoder is inconsistent. Several branches build the exception from sql.getMessage() again, while others use the local message variable that already holds the same text. I want every branch to use the same source so the mapping is uniform and easier to read, with no change in which exception is returned or what message it carries.

switchExceptions reads the driver text into a local `message` at the top, but only some branches use it. The branches for codes 1048, 1393, 1054, 1451 and 1452, plus the default, call sql.getMessage() again. The other branches, such as InvalidObjectException for 1146 and the 1062 duplicate-key branch, already pass `message`. The results are the same, because the message is read from the same exception each time. The only cost is inconsistency and a reader wondering whether the two values could differ.

I will replace each remaining sql.getMessage() call with `message`. The ExceptionCoder variants for the other dialects get the same cleanup so they all read alike. I am not changing the case codes, the branch order or the exception types. A test should check that each mapped code still produces the same exception class carrying the driver's message text, including the MarsException fallback for an unmapped code.